On the comment screen's photo grid, tapping a photo's delete button twice in quick succession misbehaves. The second tap lands while the row is already being taken out. A double tap should remove the photo exactly once, leaving the add/camera row and the rest of the grid intact.

Right now the delete listener in PhotoSelectAdapter's convert calls removeAt(helper.getAdapterPosition()) with no check. After the first tap removes the row, the holder is detached from the adapter. A second click on that same view then gets RecyclerView.NO_POSITION, which is -1, and hands it straight to removeAt. That is probably an out-of-range removal or a crash, depending on how BaseQuickAdapter handles it. I'll guard inside the lambda so removeAt runs only when the position isn't NO_POSITION. An alternative is disabling the view or nulling the listener after the first tap, but that state would have to be undone when the holder is rebound and reused. The position check is stateless and covers any stale tap. The camera row never gets this listener, so it's unaffected.

The test should attach one photo so the grid has two rows. It then clicks the first row's delete view twice in a row and asserts one row remains. It should also pick the photo again and see two rows, to show the grid still works afterwards.